The tooltip code still points at WidgetFactory in the old `utils.ui` package and calls its generic `createLayout()`. The factory now lives in `utils.widgets` and offers `createZeroMarginLayout()`. The tree item tooltip needs to follow that move so it compiles and keeps its tight layout.

TreeItemTooltip imports WidgetFactory from `com.velretec.om.utils.ui`. In `showMessage` it sets the parent's layout with `WidgetFactory.createLayout()` before building the text canvas, which has its own GridLayout with `marginLeft = 3`. The factory is moving to `com.velretec.om.utils.widgets`, and the layout helper is being named `createZeroMarginLayout()` so the name says what it builds. ImagePreviewTooltip gets the same two edits. Other callers of the old import or method probably exist, and I still need to search the project for them.

The fix here is small: change the import and rename the one call. I'm assuming the renamed method builds the same layout as before, so the tooltip should look unchanged, with the 3-pixel left inset coming only from the inner canvas. A test should check that the parent of a shown message gets a layout with zero margins and that the message text still renders with its inset.